The hand-written Room DAO implementations, tag DAO included, call Room and SQLite through short opaque names: adapter classes `c_2` and `b_2`, `androidx.room.p`, `androidx.f.a.f`, and overloaded single-letter methods like `a()`, `f()` and `k()`. Nobody can tell which statement is bound, which transaction step runs, or whether an adapter inserts or deletes. The code probably also won't build against the public Room and SQLite API. I want these DAOs written against Room's documented types and methods, with the same SQL, bindings, conflict handling and transaction behaviour, so they can be read, reviewed and compiled normally.

Today the tag DAO keeps two insertion adapters typed as `c_2<Tag>`, one deletion adapter typed as `b_2<Tag>`, and a shared statement typed as `androidx.room.p`. The rest goes through methods named `a`, `c`, `f`, `g`, `h`, `k` and `l`. The SQL strings and comments are clear: `INSERT OR FAIL` with `nullif(?, 0)` for `insert`, `INSERT OR REPLACE` for the upsert that `insertAll` uses, a delete by `id`, and a delete by `RECORDING_ID`. The calls around them are not clear. The same `a` name means query creation, binding, a null bind, a long bind, a string bind, executing a statement, releasing a query and inserting an entity. Only the receiver and the argument list tell them apart.

My plan is to map each call to its documented Room or SQLite counterpart and change nothing else. On an adapter, `a()` returning the SQL is `createQuery`, and `a(stmt, value)` is `bind`. On the statement, a one-argument `a(i)` is `bindNull`, an `a(i, long)` is `bindLong`, and an `a(i, String)` is `bindString`. The database sequence `f`, `g`, `k`, `h` matches the standard DAO pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. On the shared statement, `c()` is `acquire` and `a(_stmt)` is `release`. The bare `_stmt.a()` inside the transaction executes the delete, so it becomes `executeUpdateDelete`. For queries, `androidx.room.l.a(sql, n)` is `RoomSQLiteQuery.acquire`, the `c.c.a` helper is `DBUtil.query`, `c.b.a` is `CursorUtil.getColumnIndexOrThrow`, and `database.l().a(...)` is `getInvalidationTracker().createLiveData(...)`.

The riskiest mappings are the entity calls, because one name covers different adapter roles. `insertionAdapter.a(tag)` and `upsertAdapter.a(list)` are inserts. `deleteAdapter.a(tag)` sits on the deletion-or-update adapter, so it is `handle`. The `a()` call on `RoomSQLiteQuery` in the `finally` block and in `finalize` is `release`, not an execute. Mixing any of these up would still compile and silently change behaviour, so I work by receiver type, not by name.

I could throw the hand-written class away and let Room's annotation processor generate the DAO. But this file carries deliberate comments about OR FAIL versus OR REPLACE, and about the LiveData query being released only on finalization. Regenerating could lose those or change the conflict strategy. Keeping the hand code and naming the API correctly changes the least. I also leave the odd field pairing alone: `usageCount` is still bound to `recording_id`, and the SQL and bind indexes stay as they are.

The sibling DAO implementations need the same treatment, since they use the same opaque adapter and statement types. Recording, sync status and searchable recordings are among them. Some of them also switch accessor names on their entities, which probably means matching renames in those entity classes. I need to check that everything still compiles together, including fully qualified references like `androidx.sqlite.db.SupportSQLiteStatement`.

Tests should pin down the behaviour that must not move. `insert` with a `tagId` of 0 gets a fresh id. `insert` with an existing id fails, while `insertAll` with the same id replaces the row. `delete` removes by id. `deleteByRecordingId` removes every tag for that recording and leaves others alone, and the shared statement can run again afterwards. `findByRecordingId` returns the right name and a null name. `observeByRecordingId` emits again after the tags table changes.